The storage grid adapter reads the wrong members of the item model. The system-app badge, the count badge under each tile and taps on side-menu tiles do not use the fields and lookups the model provides. The adapter probably no longer builds, and where it does, a tile shows a rotation value as its count. Album and folder tiles should show their real item count, APK tiles their system-app badge, and menu tiles should open their section's path.

Right now the adapter passes ApkItem.info.applicationInfo to PackageUtils.isSystemApp and prints item.rotation into textViewCount, clearing the text when the value is negative. For a MENU tap it resolves the target through SideMenu.isCurrentPath, which by its name reads like a test of whether a path is current, not a lookup that returns an entry with a path. Each of these points at a member that either does not match the model or means something else. The rest of the project already uses other names for the same data: the JSON writer now writes "count" from item.itemCount, and the list adapter passes info.packageInfo to isSystemApp. So I am bringing this adapter in line with those names: the application info comes from info.packageInfo.applicationInfo, the count from item.itemCount, and the menu target from SideMenu.getMenu(...).path. I am not adding a compatibility alias for the old names, because that would keep the confusing rotation name alive.

The threshold rule stays as it is. Any value below 0 clears the count and 0 or more is shown as text, so 0 still shows "0". The comments next to it say "count" now instead of "rotation". The APK cast is still guarded by the kind check, and the instanceof MenuItem2 guard stays in place. I still need to check that getMenu never returns null for a menu entry the grid can hold. A test should pin the count display for -1, 0 and a positive value, the badge for a system and a non-system APK, and that a MENU tap goes to that entry's path.